On the comparison screen, if the user taps the add column before the brand list has loaded, the brand picker is created without any brands. It then stays empty for the rest of the screen's life, even after the brands arrive, so the user cannot add a product to compare. Later openings of the picker should offer the brands once they are available.

Today showOptionalBrandDialog builds OptionalBrandDialog lazily. It passes brands to it only inside the null check, on the first opening. If that first opening happens before the brands are loaded, brands is probably still null and the dialog keeps nothing. Every later call skips the null check, so the list that arrives afterwards never reaches the dialog. I keep the build-once-and-reuse approach, so the item listener is still set only once. I move the setBrands call out of the creation block and guard it with a brands != null check, so each opening hands over whatever is loaded by then. Rebuilding the dialog on every opening would also work, but it wastes the single instance and re-registers the listener for nothing. Whether setBrands copes with being called repeatedly, for example by rebinding rather than appending, still needs a look in OptionalBrandDialog.

The test should reproduce the race. It opens ComparisonActivity, calls showOptionalBrandDialog before the first frame and before brands load, then dismisses the dialog. Once brands, brandProducts and the content view are ready, it taps the add layout, picks a brand by its text ("金禾"), and checks that optionalProductDialog is showing.